The action that removes an entry from the product's pros list is hard to follow. Its state holder and collection-copy helper have unclear, short names, and the write passes a bare null first argument. It should read as a plain state-flow update built on standard Kotlin APIs, like the sibling detail actions. Removal behaviour must stay exactly as it is today.

Today RemoveFromProsAction.invoke reads the current pros from productDetailViewModel.ratingsState.a and copies them with u_2.Q0. It removes str from the copy and publishes the result by calling i(null, values) on ratingsFlow, which is typed as v0_2. None of those names says what it does. I want the local typed as MutableStateFlow, the write done through setValue, and the copy done with a CollectionsKt helper. AddToProsAction, FilterToggleAction, the Update* actions and FilterScreenRoute use the same helpers, so they move to the same vocabulary at the same time. That way no stray uses of the old names remain in this package. I still need to confirm that the copy helper's return type fits the Set-typed local and supports remove.

The behaviour must not change. The match stays exact, with no trimming. A string that isn't present still publishes a fresh value. The existing collection is never modified in place, and the getClass null check stays.

A test should cover four cases. Removing an existing entry publishes a collection without it. Removing an absent entry publishes a new but equal value. An untrimmed string does not remove its trimmed counterpart. The previous state object is left untouched.